When a collage's sound is mixed, a track whose segments change volume midway, or that has a silent gap before its audio, comes out wrong. A silent span blanks that track for a whole buffer, a buffer spanning two segments gets one volume, and the last bytes of a track that just ended are dropped. With music alone there is no length for fades to be measured on. Each segment should keep its own level, silence should simply be quiet, and music-only mixes should fade properly.

Right now mix() sums a track's sample at pos only if hasRemaining(), pos < getValidBytes() and !isEnded() all hold, and it multiplies by t.getVolume(). That volume is the segment fill() reads next, not the ones the buffer came from. So a block straddling two segments gets the later segment's level. A track that has used up its segments is skipped even when its final fill left valid bytes. And because SilentSegment never writes into the buffer, a silent span would add stale bytes, so it has to be treated as "not ready". I am moving volume into AudioTrack2.fill(), which scales each segment's bytes as they are read. SilentSegment.read() will write zeros. mix() can then add every track's valid bytes unscaled, guarded only by pos < getValidBytes(). Scaling per read is the only place that knows which segment each byte belongs to, and patching the mix loop can't know that. A track that ended with validBytes of 0 contributes nothing anyway.

A repeating segment that reads nothing right after a rewind would loop forever once silence and empty segments feed in, so fill() needs to advance in that case. In prepare, when totalTimeUs is still 0, the music's trimmed length becomes totalTimeUs, so applyFade has a length to work with. The AudioClip import moves to model. Tests should check a two-segment buffer with different volumes, a silent gap followed by audio, the last partial buffer of an ended track, and fades on music-only output.